When a user deletes items from the history in My Content and leaves the app before the delete finishes, the "working" progress dialog is still on screen when they come back, and the screen stays stuck behind it. The dialog should close once the work ends, even if that happens while the app is in the background. The screen rotation lock it sets should also be released. A test should cover the case where the user leaves at once.

ProcessFragment runs its work on a worker thread and then posts to a Handler. Today handleMessage calls handlercall.doHandler(), resets the requested orientation and calls dismiss(), all inside one try block whose catch drops every exception. If the activity's state is already saved when the message arrives, because the user left, dismiss() throws the "after onSaveInstanceState" exception. The catch swallows it, so the dialog is never dismissed, and coming back shows a stuck, non-cancelable dialog. The same block means any failure in doHandler also skips the unlock and the dismiss. My plan is to keep only the callback in the try and log its exception with BaseInfo.log. After that, if getActivity() is non-null, I reset the orientation and call dismissAllowingStateLoss(). Losing the dismiss from the saved state is harmless, since we want it gone anyway. The null check covers a fragment that is already detached.

For the test, I need to drive the activity lifecycle, so Account needs to expose its ActivityController. In MyContentTest, delete gets a variant that clicks confirm and runs one main-looper task so the delete starts. It then pauses, stops and saves state before settling, and then restarts, starts and resumes. The test should pin down that no "ProcessFragment" is found afterwards, and that both the shown list and the database lose the deleted row.